Livestock kinds are identified all over the game code by bare byte literals: -128 for sheep, -127 for cow and -126 for chicken. These appear in spawning, drop logic, shearing/milking/egg collection on the client, and in the server code paths. Readers have to rely on trailing comments to know what each number means, and a typo or a future renumbering would silently break drops or interactions. I want every livestock type check and assignment to refer to the named livestock kinds on the LiveStock class, with unchanged behaviour, so the code reads clearly and stays consistent.

In GameInstance, the spawn block starts with byte type = -128, then overwrites it with a random pick from LiveStock.LIVESTOCK_TYPES, and in testing modes forces -126, -128 or -127. The death handling branches on sheep.type against -128, -127 and -126 to choose wool, cow meat or chicken meat drops, and the sheared path swaps sheep meat for cow or chicken meat using the same literals. Every one of these carries a ///sheep, ///cow or ///chicken comment because the number alone says nothing.

The need is readability and safety rather than a behaviour bug. The same three numbers are duplicated across InteractWithWorldUI, ServerBase and ServerGame as well, and nothing ties them to LiveStock.LIVESTOCK_TYPES except convention. I'll use the SHEEP, COW and CHICKEN constants on LiveStock so each comparison names the animal. Keeping them as byte constants on LiveStock, next to LIVESTOCK_TYPES, is better than an enum here because type is a byte sent over the network and passed straight into the LiveStock constructor; an enum would mean conversions at every serialization point for no gain in this change.

The values must stay exactly -128, -127 and -126 so nothing on the wire or in saved state shifts. Assigning a static final byte to a byte local compiles cleanly, so the declarations need no casts. I'm leaving the trailing comments; they're redundant now but harmless. I also need the same substitution in the other files: the shear, bottle and chicken checks in InteractWithWorldUI, the spawn, drop and sheared-meat logic in ServerBase, and the milk/egg collection in both ServerBase and ServerGame. Some comments there still mention "-127" or "-126" and could be tidied later.

A test should pin down that LiveStock.SHEEP, COW and CHICKEN equal -128, -127 and -126, and that each testing mode spawns the expected type. It should also check that killing each type yields wool_ruined, meat_cow_raw or meat_chicken_raw respectively, and that the sheared path gives cow or chicken meat for those types. The main point to confirm is that drops and interactions are identical before and after.